The block-by-country dialog, where users pick a country from a searchable list, needs attention. Typing in its search box can crash it or behave unpredictably, because filtering reaches into the on-screen clear button from outside the UI thread. The file also no longer fits the rest of the project. The app has moved from the old support library to AndroidX, and the debug logging helper's method has been renamed. I want the dialog to build against the current libraries and logging helper. Searching should filter the list reliably, and the clear button should still behave correctly without being touched by the filtering work.

Today the dialog builds its country list with a RecyclerView imported from android.support.v7.widget. It logs through DebugLog.d in several places: setup, adapter construction, view creation and binding, flag rendering failures, row clicks and filtering. The adapter's Filter has a performFiltering override. Before it cleans up the constraint, that override checks whether the constraint is non-null and non-empty and, if so, calls clearButton.setVisibility(View.VISIBLE).

That visibility call is the real defect. Filter.performFiltering runs on a worker thread by contract, and view mutations off the main thread are not allowed, so this can throw or corrupt view state depending on timing. It is also one-sided. It only ever shows the button and never hides it when the text is cleared, so it is not a complete visibility rule anyway. The right fix is to take the call out of performFiltering entirely, so the filter only computes results. I'd rather not wrap the call in a post to the main thread. That would keep the half-rule alive and couple the filter to a view it has no business knowing about. Visibility of the clear button belongs with the search field's text change handling. The file already imports Editable, so there is probably a TextWatcher on the search EditText, and I need to check that it shows and hides the button on the main thread. If it does not, that is where the logic should go, not in the filter.

The other two edits are mechanical and follow from project-wide moves. The rest of the codebase is on AndroidX, so LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget. Nothing else in this file should need to change for that, since RecyclerView.LayoutParams and the adapter APIs used here keep the same shape. The logging helper's method is now called log instead of d, so every DebugLog call here moves to the new name with the same tag and message arguments. I'll keep the tags "BlockSelectCountryDialog" and "CountryAdapter" unchanged so existing log filtering still works.

For edge cases, performFiltering can receive a null or empty constraint. With the visibility call gone, the only thing that handles those cases is the existing constraint cleanup that strips a leading 0 or +, and I should leave that path untouched. The sorted allCountries list is shared as both the full and the initial filtered data, so the ordering requirement before building the adapter stays as it is.

Other files are being adjusted in the same sweep for renamed helpers and the AndroidX move. I just need this file to compile against the androidx artifacts and the renamed logger. I should also make sure no other caller in this class still references DebugLog.d or the support-library RecyclerView.

A test should type into the search field and confirm that filtering narrows the list without a wrong-thread exception. It should check that the clear button appears when text is entered and disappears when the text is cleared, driven from the main thread. It should also check that a constraint starting with + or 0 still matches dial codes, and that selecting a row still reaches onCountryPicked with the chosen country.